The permission prompts at startup and on the registration screen never run their follow-up. The shared no-op subscriber exposes only single-letter callbacks, so overrides like `onNext` or `onPermissionResult` match nothing and fail to compile. It should be a standard RxJava observer so those callbacks fire.

Right now `EmptySubscriber` implements `e_2<T>` and has four methods all named `a`. They are told apart only by parameter type: a disposable, `T`, `Throwable`, or none. Callers such as the splash screen and `RegisterInfoActivity` annotate `onNext` or `onPermissionResult` with `@Override`, and neither matches anything in the base class. So the code does not compile, and the permission result never reaches `showAvatarSheet` or the startup branch. I could instead make the callers override `a(T)`. But with a `Boolean` type argument, `a(T)` next to `a(Throwable)` is hard to read and easy to get wrong, and the unclear `e_2` type gives nobody a clue what it is.

So I'm making the class implement `io.reactivex.Observer<T>`, with empty `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. The splash screen's `RxPermissions` call switches to `getInstance(...).request(...).subscribe(...)`. `RegisterInfoActivity`'s `onPermissionResult` becomes `onNext`. It still needs a look that `request` now returns an RxJava 2 `Observable` and that no other subclass overrides a stale name. A test should subscribe a subclass to a single `true` emission and check that its `onNext` override runs.